When a refresh in the file sync screen fails, the exception escapes the refresh coroutine and can crash the app. The failure already reaches the user through the error and items state, so a failed refresh should leave the app running and show only that error.

Right now the refresh path cancels any earlier refreshJob and starts a fresh coroutine with viewModelScope.launch, which calls fetchItems(). fetchItems already reports failures through errorState and itemsState, but the exception probably still propagates once that is done. Since launch has no handler and viewModelScope is the root here, an uncaught exception goes to the thread's default handler and takes the process down. A cancellation from refreshJob?.cancel is a CancellationException, which does not count as a failure, so the crash only comes from real errors.

I'd rather not wrap fetchItems in try/catch here, because that would duplicate the error handling it already owns. Instead I'll pass an empty CoroutineExceptionHandler to this launch and add a comment saying the error is surfaced elsewhere. A test should make the repository throw and check that errorState is set and that no exception escapes the scope.